The online catalogue tests leave several real paths unchecked. Nothing shows that a server item type keeps its other names so the cart search can find it by them, or that scanning a server-known code raises that item's hit count. Nothing covers a code shared by several server items, which should open the item list rather than the new-item form. Sharing is only tested through the autoshare setting, not through the form's own share box, and no test checks that a later edit of a shared item reaches its online copy. These jobs need tests so they stay working.

In this test class, sharing a new item is tested only one way. The test sets the AUTOSHARE_GENERIC_ITEM setting, calls saveNewItem, and checks that a PGenericItem shows up on the server with user_generated set and the current user as creator. saveNewItem builds NewGenericItemActivity with an itemName extra, clicks buttonAddItem and idles, all in one step. Because of that, no test can touch the form between opening it and saving it. The scanner tests also wait on the next started activity with an inline lambda, and only for NewItemActivity.

What I want is coverage for the paths a user actually takes. First, a PGenericItem posted with other_names and an Item pointing at it with hit 0. Scanning that code should raise the Item's hit on the server to 1. After that, typing the other name ("topfen" plus the code) into editTextSearchGeneric in InventoryManagerActivity should bring up the server type at position 0 of searchListView. That tells me the type was stored locally with its other names, not only with its main name. Second, two server Items that share one code. Showing that code to the camera should start ItemListActivity carrying the code extra. Its itemListView should reach three rows: "Add new item" and then the two items. The lookup is asynchronous, so I wait for the count instead of asserting it right away.

For sharing through the box, I split saveNewItem into openNewItem, which only builds the form. The offline test then clicks save and idles on its own. With the form open, the new test checks that checkbox_share_item starts out unchecked, because the autoshare setting is no longer turned on there. It clicks the box, saves, and waits for the published object. Then I reopen the saved item by id with a new NewGenericItemActivity, change defaultShelfLife to 12, and save again. Using the published objectId, I wait until the server copy reports default_shelf_life 12. That is the real check that an edit updates the same online object and does not publish a second one.

The wait on the scanner's next started activity now happens in two tests, so I pull it out into startedByScanner, which takes the screen class. I keep it as a polling wait that skips activities it doesn't match, the same as the current lambda. I don't take whatever started activity comes first and assert its class, the way the offline ScanJobsTest does, because with a network the scanner may start something else first or start late. openNewItem can be static since it needs nothing from the instance.

Some edge cases need care. The server item in the other-names test uses country "us" and the new-item test uses "fr". I need to check that the app's country filter still returns both items in the multi-item test, which is probably why they are "us". Each test builds its codes or names from newBarcode so runs on a shared server don't collide. The reopen-and-edit step looks the item up by name through GenericItem.find, which depends on the form saving the name exactly as given. It's worth confirming the name isn't changed on save, since the editor tests show names lowercased on save.

The new tests should pin down four things: the hit increment, search by other name, the list opening for a code that has several items, and a shared item's edit propagating to the same objectId. The share box starting unchecked should also be pinned. The app code probably needs matching changes: keeping other_names on fetch, reporting hits, routing multi-item codes, and syncing edits of shared items. Those still need a look in the other files.